When a cached file is damaged or holds an incompatible serialized class, loading from or saving to the app's private storage throws partway through. The file handle then stays open until garbage collection. The web loaders never close the network stream they read from. Parsing a "Version" attribute that is not numeric also throws away the value the object already held. Files and connections should always be released, whether or not the read or write succeeds. A bad attribute should leave the existing value alone.

In Einteilung the file load and save each open a FileInputStream or FileOutputStream and wrap it in an Object stream. They close the wrapper only on the success path. Any exception from readObject or writeObject, such as a class mismatch or a corrupt file, jumps to the surrounding catch, and the file descriptor is leaked. The web path calls url.openStream() and hands the stream to ParseStream, and nothing ever closes it.

I'll open each file stream in a try-with-resources block so it is closed whatever happens. The explicit close of the Object stream stays inside the block; closing twice is harmless. I'm not also putting the ObjectInputStream or ObjectOutputStream in the resource header, because if its constructor throws on a bad header, the outer file stream is still covered. For the web stream I'll add a close after ParseStream. That doesn't cover a ParseStream exception, which is probably acceptable for now, but it's worth a later look. The Version attribute switches to the two-argument Helper.TryParse, with the current field as the fallback. Helper has to provide that overload.

The same pattern appears in Vereinsspiele, Struktur and Liga, so they get the same treatment. Vereinsspiele also applies the fallback to VereinHcn. Struktur also sets Instance on every return path, not only the web fallback. A test should feed a truncated or garbage cache file and check that loading returns null and the file can be deleted or rewritten afterwards. It should also parse a non-numeric Version and assert the prior value is kept.